The plans pager adapter extends a base class named a0_2, and its overrides are called e, p and u. Nobody can tell what it inherits or which pager callbacks it implements. It should read as the standard fragment state pager adapter, with the usual count, primary-item and item-creation methods. Paging behaviour must not change.

Right now PlansPagerAdapter extends a0_2. It overrides e() to return plans.size(), p(container, position, object) to record the fragment passed in as currentFragment before calling super.p, and u(position) to build a page from the plan at that position. Going by the signatures and bodies, these are the page count, the primary-item callback and the page factory of androidx's FragmentStatePagerAdapter. So I import FragmentStatePagerAdapter, extend it directly, and rename the three overrides to getCount, setPrimaryItem and getItem. The super call in setPrimaryItem has to be renamed too. Keeping a0_2 and only adding comments is the other option, but that leaves the overrides tied to names no reader recognises.

The bodies stay as they are. The rest of the constructor is hidden, so I still need to check how it calls super. Anything elsewhere that calls e(), p() or u() on this adapter, or that refers to a0_2, probably has to be renamed at the same time. A test should check that getCount matches the list size, that getItem builds each page from its own plan's id, and that currentFragment holds the last fragment passed to setPrimaryItem.